A fresh trusted time sample currently makes the daily streak treat the device clock as unreliable, which is backwards. A recent trusted sample should vouch for the clock, so users who have one are not flagged and their streak is handled normally.

The clock check in DailyStreakManager begins by asking TrustedTimeProvider.isSampleRecent with cfg.trustedSampleMaxAgeMinutes, and if that holds it returns true right away. True is the "clock looks wrong" answer, the same result as when the monotonic clock went back or wall and monotonic time drifted apart by more than 5 minutes. So the one case where we have the best evidence that the time is fine gives the worst verdict. Both the KDoc and the inline comment describe this inverted behaviour, so the documentation is wrong as well as the code.

I will make the early return give false, and rewrite the KDoc and comment so that a recent sample vouches for the clock. Only when the sample is stale or missing does the code go on to the comparison of stored lastElapsedRealtime and lastWallClock against SystemClock.elapsedRealtime(). I leave that fallback alone, including returning false when no earlier sample is stored. Callers should probably be checked in case any of them worked around the inverted result. Tests should cover three cases. With a recent sample the result is false even when the stored elapsed time is ahead of the current value. With a stale sample a drift beyond 5 minutes still gives true. With no stored sample the result stays false.